The Excel import of person records has no tests for two kinds of file that users send. In one, a person row has an empty name cell. That row's other fields, and the name column of the rows before it, must still come through as they do for a fully filled sheet. In the other, the file is named with an upper-case extension such as "PERSONS.XLS". It should be accepted like a lower-case ".xls" file, not rejected. We want both cases pinned by tests, so that later edits to the import cannot quietly break them.

The round-trip tests build a workbook in memory with jxl. They put a header row of 姓名, 性别, 年龄, 电话, 地址 at sheet row 2 and data rows below it. They post the bytes to PersonInfoExcelImportServlet under a file name, expect a redirect to /servlet/PersonListServlet, and then read the listed values back through `rows`. Existing tests cover a well-formed sheet and a sheet of another layout, which must be rejected with no redirect and no rows. Nothing yet covers a row whose first cell is absent, or a name whose extension is in upper case. An importer could easily get both wrong. It might take the column count or the start of a row from the first non-empty cell, and so shift or drop the first column. It might compare the extension case-sensitively against ".xls". I still need to check how the servlet handles each of these, but the tests should state the wanted behaviour either way.

For the empty name, I reuse the index-to-cell mapping of the existing test, with column i % 5 and sheet row 2 + i / 5. I skip writing the empty string, so the cell is truly missing rather than an empty label. The expected list is every value from index 5 onward. That covers the full first data row and an empty string where the second row's name would be, so a shift in either row fails the assertion.

For the extension, one full data row under the name "PERSONS.XLS" is enough. I assert the redirect and that exactly five values come back, which shows that the file was accepted and its one row was stored. These tests change only the test class. If either fails, the servlet's cell reading or extension check needs to be looked at next.